The accessor that hands out the loaded genealogy is still called with a "2" suffix, getGenealogyData2(), everywhere it is used: the diagnostics action, the large-material report and finder, the material tables and the material path tool. The suffix reads like a temporary name that was never cleaned up and invites confusion about whether another variant exists. I want every caller to reach the loaded genealogy through the plain name, getGenealogyData(), with the same data and the same behaviour, including the existing "nothing loaded" checks, so the code reads consistently before further work builds on it.

Right now DiagnosticsAction reaches the loaded genealogy only through application.getGenealogyData2(). The value comes back typed as Genealogy2, and almost every diagnostic starts with a null check on it: updateTooltip, showDatabaseContent, showPersonsWithPortraitText and showPassiveAssociations put it in a local first, while others such as showRedundantPersons, showNotesWithPeriod, goToFamily, showSelectionHistory and runSortedTableTest call the accessor inline. showGeneralStatistics, showAncestorStatistics and showIdNumbers also return early when getNumberOfPersons() is 0. After the check the methods call the accessor again for getPersons(), getFamilies() or getPerson(id); checkGraphTool, for example, fetches fixed person ids for the "Oakfield", "Millbrook" and "Stonebridge" datafiles.

None of this is wrong, but the suffix is noise. Every call site carries a name that hints at a second, older accessor, which makes new readers ask which one they should use. The goal is a single plainly named accessor that returns the same Genealogy2 object, so every caller moves to getGenealogyData().

I could leave getGenealogyData2() in place as a delegating alias and migrate callers over time. That keeps two names for one thing, which is exactly the confusion I want gone, and the callers are few and easy to find. So I rename at every call site in one go. I keep the Genealogy2 type name on the locals untouched. Renaming the type is a separate and larger concern, and here it would only blur an otherwise mechanical edit.

Within this class I deliberately keep the calling pattern as it is, including the repeated inline calls, such as the null check followed by getNumberOfPersons() followed by getPersons(). Folding them into a local would be tidier, but it would turn a pure rename into a behavioural edit. Since the accessor only returns the current data, the repeated calls should give the same object, so behaviour is unchanged. The null guards stay exactly as they are, so with no document open the methods still return quietly or show "No document open" as before. Before renaming I need to check whether the application already has a getGenealogyData() with a different return type or meaning. If it does, it has to be removed or reconciled first, or the calls here would compile against the wrong method.

Beyond this file, the accessor declaration itself has to be renamed. Every other caller needs the same edit: LargeMaterialReport and LargeMaterialFinder when they collect persons and families, MaterialTables in its person and family loops and in MaterialUtils.groupByPath, and MaterialPaths, which goes through project.getGenealogyData2() for groupByPath, UnusedPathCheck and the entity lookups. A project-wide search for getGenealogyData2 has to come back empty, and that includes any interface or test double that declares the method.

The compiler is the main check, because any missed caller fails to build. Beyond that, a test should pin down that the diagnostics entry points still return quietly when no genealogy is loaded. It should also check that with a small loaded genealogy the person and family counts in the general statistics match getPersons().size() and getFamilies().size() read through the renamed accessor. A similar smoke test over the material reports would confirm they still see the same persons and families.